The rating pop-up is not covered for users who have already rated the app. If someone picks a star rating and submits it, the pop-up should never ask again, even when the message count keeps meeting the configured limit and the maximum number of prompts has not been used up. A regression test in the app-modals suite should pin this down.

The existing tests in AppModalsTest check that the rating pop-up appears once enough messages are sent. One of them confirms that merely showing it makes PersistentDataPreference.showRatingPopUp(app, 6, 1) return false. Nothing checks what happens after the user actually rates. The test I am adding bumps the message count six times and launches MainActivityV2. In onActivity it calls mainViewModel.initPopUpConfig with a rating PopUp (enable true, messageLimit 6, maxLimit 3) and then toggleRatingPopUp. It waits for the "enjoying" text, taps the node described "Star 2", taps the submit button, and waits for idle. Driving the real composable, rather than writing the stored flag directly, exercises the whole submit path.

The key assertion is that showRatingPopUp(app, 6, 3) is false afterwards. With a max of 3, one prompt alone should not use up the allowance. So a false result probably depends on the submitted rating being recorded, though I need to confirm that against the preference logic. I pick a low star count on purpose, because a low rating may take a different branch, such as a feedback route instead of a store redirect. It still has to count as "rated." I rely on the star content descriptions being stable, and the new import onAllNodesWithContentDescription is needed.